Running shell commands through the shell helper can hang for good. If a command writes a lot to standard output or standard error, the call never returns. This also happens when the caller did not ask for the output. The install-style command path has the same problem. Both paths should finish normally no matter how much the process prints, on either stream. The exit code and the two messages should come back as they do now. When the caller does not want the messages, they should still be null. This matters because a blocked call freezes whoever runs it.

In the shell variant, the code writes the commands and `COMMAND_EXIT`, flushes, and then calls `process.waitFor()`. Only after that, and only when `isNeedResultMsg` is true, does it wrap the input and error streams in readers and collect the lines. The install variant builds its readers right after `start()`, but it still calls `process1.waitFor()` first. It then drains standard output fully and only after that standard error.

The cause is the pipes between us and the child. They have a limited buffer. Once the child fills one, it blocks on its next write and cannot exit. Meanwhile we sit in `waitFor` and read nothing, so neither side moves. In the shell variant, when `isNeedResultMsg` is false, the streams are never read at all, so any large output is enough to hang it. Moving the reads in front of `waitFor` is not sufficient on its own. Reading stdout to the end before touching stderr can still block if the child fills the stderr pipe while we wait for stdout to close.

So both streams have to be drained at the same time, before `waitFor`. I'll read stderr on its own thread through a small shared helper, read stdout on the calling thread, join the stderr thread, and then call `waitFor`. Joining gives the happens-before that lets me read `errorMsg` safely afterwards. I could merge stderr into stdout, but that would lose the separate error message that `CommandResult` reports, so I'm not doing that. The helper keeps the current behaviour of appending lines with no separator, so "a\nb" still comes back as "ab".

In the shell variant I now drain the streams regardless of `isNeedResultMsg`. To keep the documented contract, I null both builders at the end when the flag is false, so callers still get null messages. When an exception comes before the readers exist, the messages are still null as before. If something fails partway with the flag on, the caller may get partial text, which is roughly what happened before too. An interrupt during `join` lands in the existing generic `Exception` catch. If the main read throws, the stderr thread may be left reading until its stream closes. The cleanup code probably closes the readers, and that should end it, but it still needs a look. In the install variant, `errorMsg` must already be non-null when it is handed to the helper. The unconditional `toString()` in its return suggests it is, but I'll confirm. The comment about `installResult` staying -1 moves with the `waitFor` call.

Tests should cover a command that prints far more than a pipe buffer to stdout, and one that does so to stderr, and check that both paths return with the right exit code. They should also check that the messages are null when `isNeedResultMsg` is false, and that a large output no longer hangs in that case. Finally, multi-line output should still be concatenated without separators, and stdout and stderr text should stay apart.